Three things on the phone screens misbehave. A transcript renamed in history with a slash in the name, such as "my/notes", does not save as one plain file. In history, tapping an exported PDF on a phone with no PDF viewer crashes the app; it should show "לא נמצא יישום לפתיחת PDF" instead. The glasses preview keeps updating its clock and battery label after the screen is closed, which wastes work and holds on to a dead screen. All three should be fixed and covered by the screen tests so they stay fixed.

In the screens test, the rename check types "mine" into the dialog and expects one file starting with "mine_". The PDF check only covers the case where a viewer exists, then stops. The glasses preview test gets its activity with setup().get(), so it keeps no controller and cannot destroy the screen afterwards. None of the three faults is exercised.

The rename case needs a name with a slash. Going by the caption test's expectation that "team/meeting" becomes "team-meeting_…", the slash should probably turn into a dash. So I will type "my/notes" and expect exactly one file starting with "my-notes_" that still holds "old words". The history list should still show three entries.

For the missing viewer, the click listener now catches ActivityNotFoundException around startActivity and shows a toast. Robolectric does not throw that exception by default, so the test has to call checkActivities(true) on the application shadow. I filter the list with "Transcript", probably so that item 0 is the PDF export, then click it and check the latest toast for "לא נמצא יישום לפתיחת PDF". I may need imports for RuntimeEnvironment and ShadowToast; I still need to check which ones the file already has.

For the preview, the runnable that repeats every 1000 ms now returns early once the activity reports isDestroyed, instead of posting itself again. I keep the ActivityController so the test can call destroy(). To check the updates stop, I find the battery TextView by its "🔋" text and destroy the preview. Then I clear the label, run the main looper for two seconds, and assert it is still empty. Two seconds covers at least one full tick, so a clock that keeps running would write the label again and fail the test. This follows the same pattern as the caption screen test. It may need View and Looper imports, which I also still need to check.